The AI park search page is still wired to the old template request class and the old state-handler and state-listener types. The chat history page and the template container now use the newer data repository and a state listener whose callbacks are onTemplateLoaded and onTemplateStateChanged. Because the search page implements the old callback names, it is out of step with the container and probably no longer builds. Its preload reporting for fresh results may also never run. The search page should move to the same request, pagination and state-callback API as the chat history page, with its behaviour unchanged.

Today loadTemplate builds a TemplateRequest from the uri array, fusion tab, page name and extra params, then calls init(), adds the UT params and passes the request to TemplateClient.create. The page implements TemplateStateListener from the old state package through onStateStart and onStateChanged. The real work happens in onStateChanged: on SUCCESS, when the resource has items and is not cached, it reads cms_ai_park_agent_feed_preload_count with a default of 3 and reports preloads. The container now holds a listeners.TemplateStateListener and a q8.StateHandler. It calls onTemplateLoaded when the first page arrives, before it handles that page, and its showState comment says the outcome goes to the state handler and then to the listener. Under the old method names this page's reporting would never run.

I follow the chat history page rather than adding adapters for the old types. I swap the request for TemplateDataRepository with the same four arguments. I replace init() with enablePagination(), taking no size argument because this page never passed one; the history page passes 20. I point the StateHandler and TemplateStateListener imports at q8 and listeners. I rename onStateStart to onTemplateLoaded and onStateChanged to onTemplateStateChanged without touching the signatures or bodies. I still need to confirm that enablePagination() with no argument covers what init() did. I also need to check that getItems() and isCached() still exist on TemplateResource, because the history page reads getDataList() and isFromCache(). The class comment says every public method does nothing until loadTemplate has created the container, and that has to stay true.

A test should load the page, send a non-cached SUCCESS resource with items, and assert that preload reporting fires through onTemplateStateChanged. A cached result, an empty result or a non-SUCCESS state should report nothing. A configured count of zero or less should turn reporting off. onTemplateLoaded should stay a no-op.